If someone leaves the more-apps screen while its list of apps is still loading, the request keeps running. When the answer arrives late, it is delivered to a screen that has already been destroyed. With a failing server this can pop up an error toast, or cause other work, for a screen the user has already closed. Leaving the screen should drop any answer that is still pending. The list's search filter should also keep behaving correctly after the adapter is given a fresh list of apps.

MoreAppActivity starts its request through `connectServer(0)` and keeps the running task in `asynEntryTask`. Nothing ties that task's lifetime to the activity's, so a slow response still runs its callback after `onDestroy`. On a failure such as a 503, that callback probably shows an error toast on a dead screen and may touch `dialogProgress` or the list view. The fix I want is to override `onDestroy` so it cancels `asynEntryTask` when it is non-null, and then calls super. Cancelling in `onDestroy` rather than `onPause` or `onStop` means a brief background trip does not lose the load. Cancellation only helps if AsyncTaskEntry routes a cancelled result to `onCancelled` rather than to its normal callback. That is AsyncTask's contract, but I still need to check that AsyncTaskEntry does not deliver results some other way.

For the test, I start a local server whose `/apps` handler sleeps 500 ms and then answers 503. I build the activity with `setup()`, grab `asynEntryTask`, and destroy the controller right away. Then I poll for up to 200 rounds of 50 ms, idling the main looper each round, until the task status is FINISHED. At that point I assert no toast text was shown. Waiting for FINISHED, rather than just sleeping, makes sure the late answer has really been handled before I check for the missing toast.

Separately, the existing list test should confirm that MoreAppAdapter's filter reflects new data. I reuse LessonsTest's `refill` helper with `ad::setListData`. It runs an empty search, swaps in a two-row list, searches again, and checks that exactly those two rows remain. If the adapter's filter keeps a stale copy of the original rows, this will expose it, and `setListData` may need adjusting.